Text widgets built with a range of text entries break when an index is above what a signed byte holds. Those values wrap around and the wrong text, or none, shows. Separately, word-wrapped text loses its final line whenever the text ends in a space. Both should display correctly.

The range constructor casts rangeStart and rangeEnd to byte and stores them in byte fields. Any index from 128 to 255 therefore turns negative, and whatever reads the range probably looks up nonsense. Widening both fields and the cast to short fixes this at the source. I still need to check every reader of these fields for byte-specific arithmetic or casts, and any code that stores or reloads widgets, so the wider values survive the round trip.

In the wrap routine, the final line is emitted only when buf[end - 1] is not a space, and it spans lineStart to end. Text with a trailing space drops its whole last line. I will emit the line whenever lineStart < end and end it at lastBreak, which probably marks the end of the last word placed, so trailing spaces are left off rather than counted. A test should cover text ending in one or more spaces, text ending in a word, and a range with an end value above 127.